The DevicePreferenceDataSource interface declares its suspend methods with a raw ApiResult continuation type. Callers therefore get no compile-time knowledge of what a successful result holds. The methods should declare their payload types so implementations and callers are type-checked and need no unchecked casts.

Today each of the three methods in DevicePreferenceDataSource takes a Continuation<? super ApiResult> with ApiResult left raw. Java callers and Kotlin implementations of getDevicePreference, savedPreferredLocation and deletePreferredLocation all lose the payload type, and anything reading the success value has to cast. The fetch call clearly yields the device's user preferences, so I will parameterize it with NetworkUserPreferenceModel and import that type. The save and delete calls return a plain message, so ApiResult<String> fits them. I am keeping the contravariant "? super" wildcard, because a continuation that accepts a wider type should still be passed in.

Implementations of this interface probably need their signatures tightened to match. Any call site that cast the raw result should drop the cast. That includes whatever backs LocationPreferenceRepository's save/delete callbacks and syncDevicePreferences, and it still needs a look. A test should check that a successful getDevicePreference yields a NetworkUserPreferenceModel. It should also check that save and delete surface their String message without casts.